The program guide still runs its async calls through a small homegrown reactive library (reactive.core, with its Consumer2 and Single), while the rest of the project uses RxJava. We want the guide screen and its view model on RxJava, so there is one async model and the in-house library can be retired.

Today EpgDataViewModel.fetchEvent returns a reactive.core Single written as a lambda over (onSuccess, onError). The EPG view and ProgramGuideController subscribe with lambdas cast to Consumer2. Those casts are there to pick one subscribe overload, so they have to follow whatever consumer type the new Single expects. I am switching fetchEvent to io.reactivex's Single.create and forwarding the enqueue callbacks to emitter.onSuccess and emitter.onError. The request is still only sent on subscribe.

In EPG the loadSchedule subscription moves from the Consumer2 cast to an RxJava Consumer. That only compiles if loadSchedule also returns an RxJava Single, which I still need to confirm along with any other reactive.core users.

One edge case: the EPG subscribe passes no error consumer. In RxJava, a success-only subscribe sends errors to the global handler, so I need to check whether the old library behaved the same way. A test should pin down that fetchEvent emits the body on success and emits an error when the body is null.